If opening the input or output stream fails while a MessageChannel is being constructed, the constructor throws but leaves the underlying DuplexConnection open. That leaks a connection no caller can reach. A failed construction should release it. The running flag should also be seen reliably across the reader and writer threads.

Right now the constructor creates the MessageReader from input.openDataInput() and then the PacketWriter from input.openDataOutput(). If either call throws an IOException, the exception goes out to the caller, and nothing closes the DuplexConnection that was already set in this.input. The caller never gets a MessageChannel object, so it has no handle for cleanup. I'll wrap both creations in a try, and on IOException close the connection and rethrow the original exception. Any IOException thrown by close() itself is swallowed so it doesn't hide the real cause. The method probably already declares IOException, since the open calls can throw it, but that is worth confirming.

If the writer's stream fails after the reader has been built, the reader exists but has not been started, because start() comes after the try block. So closing the connection is enough, and no thread needs stopping. Separately, running is read and written from different threads (reader, writer, and whoever shuts the channel down), so I'm making it volatile so changes are visible across threads.

A test should use a connection whose openDataOutput throws. It should assert that the constructor rethrows that same exception and that close() was called on the connection.